The storage permission prompt asks for read access, but the app needs to write to external storage, so write operations can still fail after the user grants it. Separately, the rooted-device check reports almost every device as rooted. The app should request write access, and the check should report root only when su is actually found.

Today `requestStoragePermission` requests `READ_EXTERNAL_STORAGE`. Granting that does not let the app write, and writing is probably what the callers need. I'll switch the request to `WRITE_EXTERNAL_STORAGE`. The manifest still needs a look to confirm that permission is declared, and so do any `checkSelfPermission` calls that test for the read permission, so the grant and the check match.

The false root result comes from `canExecuteCommand`. It returns true as soon as `Runtime.exec` starts a process and never looks at the result. Since `which` itself exists on most devices, the "which su" branch fires almost everywhere. I could read the command's stdout and look for a path, but `which` already signals the answer through its exit status. So I'll wait for the process and treat only exit code 0 as success, then destroy it. An `InterruptedException` from `waitFor` falls into the existing catch and yields false. The javadoc on both `isRooted` and the helper needs rewording to match. A test should pin down that a command exiting non-zero makes `canExecuteCommand` return false, and that one exiting zero returns true.